The point list no longer builds against the reshaped ReportRequest model. Its adapter still reads the point's definition name, value formatter, text and background colours and description through accessors the model no longer offers. Each row needs to show the point's IESS address as its name, its value formatted the same way as on the point details screen, its foreground and background colours, and its description when one exists. Rows should be matched by IESS when the list refreshes, so the list stays usable and agrees with the rest of the app.

The adapter's areItemsTheSame treats two ReportRequests as the same row when their definition names are equal. bindItem formats the value through getValueFormatter(), takes colours from getTextColor() and getBackgroundColor(), uses getDefinition().getName() as the row title, and uses getDescription() for the optional second line. The model now exposes the point through getPointId() with getIess(), and has getForeground(), getBackground(), getDesc(), getPointType(), getValue() and getDp(). Elsewhere the list fragment already identifies the selected point by getPointId().getIess(), so IESS is the natural row identity.

For the diff identity I compare getPointId().getIess() and keep the existing comment's intent: equal keys mean the same row even when values differ. For the value text I call AppUtils.formatPointValue(pointType, null, pointType.convert(value, null), dp). The point details screen formats its type row's value the same way before adding a quality label, so the two screens cannot disagree about how a value is formatted. The colour handling through ColorUtils2.colorFromLong and tintValueBackground stays the same; only the getters change. The title becomes the IESS. The null-or-empty check that hides the description with GONE stays, now reading getDesc().

The row title wrapping through isNameWrapped is untouched. A point with a null getPointId would throw in both the comparison and the binding, just as a null definition did before. I'm assuming the model guarantees it, but that still needs a look. The view holder call changes from bindTo to bind. That is probably a rename in AbstractSectioningViewHolder, and I need to confirm the base class really exposes bind and still calls bindItem. Other users of the old ReportRequest getters probably need the same treatment, and the details fragment and list fragment are already being moved over.

A test should check three things. First, two requests with the same IESS but different values count as the same item, and different IESS values do not. Second, the value text matches what the details screen produces for the same point. Third, the description view is GONE for a null or empty desc and VISIBLE with the text otherwise.